The home screen's answer countdown misbehaves. When the UI thread is slow to run a tick, the display can repeat a second or drift, because the value shown is not always the one that was lowered. Leaving the home view also leaves the countdown timer running. The pager pages are never released either. The countdown should tick down one second per tick and stop with the view, and pages should be cleaned up properly.

Right now the TimerTask's run method works out time11 as time minus 1000 on the timer thread. It builds the minute and second values from that, then posts to the UI thread, and the UI-thread runnable is the one that does time = time-1000. If the timer fires again before the posted runnable has run, it reads the same time and shows the same second twice. Once the queued runnables do run, the decrements pile up. I'll move the decrement into run, so time = time11 is assigned right where time11 is computed. Each tick then reads the value the previous tick wrote, and the UI-thread runnable only displays what it was handed. The check on whether the remaining time has gone negative stays in the runnable and reads whatever time is when that runnable runs.

Next, the Timer outlives the view. I'll override onDestroyView, call super, then timer.cancel(). The next view's first answer schedules a fresh countdown. One thing to confirm: whether timer can be null if no answer ever arrived, since a cancel on null would crash. The pager adapter's destroyItem also skips super on purpose, so pages are never removed. Calling super lets the fragment manager drop them when they leave the window. A test should check that consecutive ticks show strictly decreasing seconds, and that no tick fires after the view is destroyed.